The shared `MultiCallback` listener has grown into a catch-all. Besides the navigation, refresh, window-insets, tab and chip callbacks the app's screens use, it also implements image-capture, track-selection, transition-queue, player-event and future-completer interfaces from packages unrelated to the UI. It also calls tab and insets members through unclear short names. This ties the UI code to those packages and makes the class hard to read. The class should expose only the UI callbacks, call the public Material and AndroidX members by their real names, and keep the same behaviour for those callbacks.

Right now `MultiCallback` is one class keyed on `kind` and `target` that implements a long list of interfaces. Only some of them are UI ones: `NavigationBarView.OnItemSelectedListener`, `OnRefreshListener`, `OnApplyWindowInsetsListener`, `TabLayoutMediator.TabConfigurationStrategy` and `ChipGroup.OnCheckedStateChangeListener`. The rest have nothing to do with screens. `onImageAvailable` wraps a failed acquire in `CaptureException`. `createTrackGroups` builds track entries. `accept` queues and dispatches a `TransitionEvent`. `onEvent` wraps `EventFlags` in a `Player.Event`. `attachCompleter` either propagates a `PendingResult` or stores a completer on a `DeferrableSurface`. There is also a five-argument constructor that throws away everything except `data`, producing kind 15, and `invoke` depends on that pairing.

The cause is that unrelated callback roles were folded into the same dispatcher. Every one of those roles pulls in imports such as `app.network.task`, `app.transition.support`, `capture`, `media`, `futures`, `propagation`, `response`, `tracks` and `concurrent`. The UI class therefore depends on all of those packages even though its screen callbacks never touch them. The other dispatcher classes, `SwitchCallback`, `ListenerDispatcher` and `ViewOffsetHelper`, carry the same kind of extra interfaces, so I'm trimming them in the same pass.

I could keep the non-UI methods and move them into a separate dispatcher class. That would preserve every role, but it would keep the dependency on those packages alive just to hold code the screens don't use. I'd rather remove the roles outright: the six interfaces, their overrides, the kind-15 constructor and the imports only they needed. Then I'll let the compiler point at any caller that still relies on them. If something real breaks, that caller should get its own small class rather than a branch in this one.

While I'm here, I'll move the tab and insets calls to their public names. `tab.b(...)` becomes `tab.setText(...)` in both `onConfigureTab` branches, so kind 20 still reads `HemaTabFragment.tabTitles`. Every other kind still runs `substringBetween` on `ApkStoreActivity.titles`. The one insets branch that returns a consumed result now returns `WindowInsetsCompat.CONSUMED` instead of `WindowInsetsCompat.b`. The `position` bounds and the `String` cast on titles stay exactly as they are.

The edge cases sit with callers. Anything that builds a `MultiCallback` with the five-argument `ListItemState`/`LoadInfo`/`ResponseData` constructor, or passes one where a `Consumer`, `ListenerList.Event`, `FutureAdapter.Resolver`, `ImageReaderProxy.OnImageAvailableListener` or `TrackSelector.TrackInfo.Factory` is expected, will stop compiling. I need to search for those, along with any kind-3 uses that went through `attachCompleter`. I also need to check whether the `DeferrableSurface` and `ImageReaderProxy` imports are still used once these methods are gone. The kind-based branches in the remaining UI methods keep their current mapping.

Tests should pin down the UI behaviour that survives. For kind 20, the tab text should come from `tabTitles[position]`. For other kinds, it should be the substring of `titles[position]` before `"|"`. The consumed-insets branch should return `WindowInsetsCompat.CONSUMED` while still applying its bottom padding. The chip group handler should set `mode` to 0 when no chip is checked and to the checked chip's index otherwise. A build check across the module should confirm that no caller still depends on the removed interfaces or the removed constructor.